Resource and formatting helpers are imported from a mix of old package paths, and several of those no longer match where the helpers live. Point this file's imports at each helper's current home so the module builds and stays consistent with the rest of the app.

This file imports DimenUtils, DistanceFormatter, ResourceStrings and onClick from bike.donkey.core.utils. Across the project these helpers have settled elsewhere. DimenUtils is an object in app.view.ext that reads dimens through AppServices. DistanceFormatter is used from app.format, even in app.view.ext's own duration helper. ResourceStrings is defined in bike.donkey.core.util as a StringResolver backed by AppServices. onClick is an extension in bike.donkey.core.extensions. The old paths are probably stale, and they leave this file out of step with its neighbours. I'll only swap the import lines. The call sites can stay as they are because the names are the same and, judging by the other files, the call signatures probably match. Changing only imports keeps the edit small.

Fallbacks still comes from bike.donkey.core.utils, and I need to check it still exists there. I should look at the other files that still import DrawableUtils, NumberHelper or intentExtra from core.utils in the same way. ResourceStrings and DimenUtils now depend on AppServices.instance, which is lateinit. Any test that renders this view needs an AppServices created first. Compiling the module and running a test that builds this list item should pin down that the imports resolve and that distance text still formats.